The episode download click handler still calls Session's old conversion helpers for turning the book detail into a saved book record and each episode into a download item. Session's converters now follow a single naming scheme. The handler should use that scheme so the download path builds again and behaves exactly as before.

Today EpisodeDownloadClickListener builds a BookInfo from adapter.detail with Session.toBookInfo. On a first download it saves that book through DownloadCache.saveBook. It then turns every PageItem in detail.episodes into a DownloadItem with Session.toDownloadItem. The clicked episode gets state 0 and the rest get state 2. Session's conversions are being renamed into one record-oriented vocabulary, and other callers such as BookDetailListLoader and ListenRecordClickListener move to the new names too. Probably the old names no longer exist, so this call site has to follow. I switch to toRemoteRecord and buildPage and keep the arguments and result types the same. I don't add compatibility aliases, which would leave two names for one conversion.

Nothing else in the handler changes: not the analytics call, not the per-episode state assignment, and not the rule that position indexes both adapter.episodes and detail.episodes in the same order. I still need to check that the renamed helpers copy the same fields as the old ones. A test should pin down that a first download saves one book and one item per episode, with state 0 only at the clicked position.